The composable screen code in this file declares several local variables and one parameter with types that don't fit the values they hold. The box and column measure policies, the composition-local map, the layout content lambda and the remembered-slot sentinel all use stale or wrong types. `ActionButton`'s click parameter and the remembered size callback use generic function types where the rest of the UI code now expects the project's callback types. The file should agree with the types its callees return and with the sibling composable files, so everything builds and reads consistently. A couple of missing spaces around `instanceof` and `||` should also be tidied.

Right now the two layout blocks in this file, the 48-dp box and the scrollable column, store the result of `boxMeasurePolicy` and `ColumnPolicy.create` in a `measure.MeasurePolicy`. They store `getCurrentCompositionLocalMap()` in an `androidx.compose.runtime.CompositionContext`, and the result of `a_2.i(...)` in a `ComposableLambda`. The remembered-value checks compare against `composeconst.Empties.EMPTY` through a local typed `markers.EmptyMarker`. None of these names matches the value being assigned. The policy belongs to Compose UI's layout package. The local map is, going by the accessor's name, a `CompositionLocalMap` and not a `CompositionContext`. The content passed to `materialize` is a three-argument function and not necessarily a `ComposableLambda`. The sibling files I'm touching in the same pass already use `androidx.compose.ui.layout.MeasurePolicy`, `CompositionLocalMap` and plain `Object` for the empty sentinel, so this file is the odd one out.

The fix is to declare each local with the type that fits its source. For the policies that means the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, which matches how this file already spells out most Compose types inline rather than importing them. The local map becomes `androidx.compose.runtime.CompositionLocalMap`. The content becomes `kotlin.jvm.functions.Function3`, which is what `materialize` takes as content. The empty sentinel becomes `java.lang.Object`. That last choice is deliberate. I could introduce or keep a marker type, but the comparison is a plain reference check (`remembered == empty`), so an `Object` declaration is enough. It also matches how the other files now hold `TypeContextBridge.hashPool`.

For the callback types I follow the other files. There, remembered click callbacks are cast to `functions.ClickCallback` and handlers are `functions.ClickHandler`. So `ActionButton` takes its `onClick` as `functions.ClickHandler`, and the remembered `StateIntSetter` is cast to `functions.ClickCallback` before it goes to `a_2.k(galleryModifier, onSized)`. I keep the `checkParameterNotNull("onClick", onClick)` guard as it is, and the flag layout in the doc comment doesn't change. The cast on `rememberedCallback` is only valid if `StateIntSetter` implements `ClickCallback`, and that still needs a look. The same goes for whether `a_2.k` accepts that type. If the first one fails, the cast throws at first composition rather than at build time; if the second fails, the file does not build.

Callers of `ActionButton` elsewhere in the project now have to pass something typed as `ClickHandler`. Any call site that hands in a bare `Function0` lambda needs checking and possibly adjusting. `composerImpl.rememberedValue()` returns `Object`, and `Empties.EMPTY` is presumably assignable to `Object`, so widening the sentinel local should be harmless. The `getClass()` call on `ComposeUiNode.Companion`, the `invalidApplier` path and the group keys such as 733328855, -1323940314, -483455358 and 2058660585 all stay exactly as they are. Touching those would unbalance the composer's group stack.

Alongside the type fixes I add the missing spaces in `getApplier() instanceof` and `getInserting() ||` in both layout blocks. These are cosmetic only, and the conditions are unchanged: the applier check still throws after `invalidApplier()`, and the composite-hash update still runs when inserting or when the remembered value differs from `compositeKeyHash`.

For verification, the main point is that the file compiles together with the updated siblings. Beyond that, a composition test of the screen should render the box and the column without a `ClassCastException`, especially at the `onSized` cast. It should also confirm the width state is created once at 0 and survives recomposition, as the existing comment describes, and that invoking `ActionButton`'s handler triggers the supplied click action.